In AnsIEditActionListener, the DidCreateNode callback receives the wrong result reference. The slot has five arguments, but the boolean result is built from the offset argument and the last argument is ignored. Listeners need the real result value, so the fifth argument should be used.

Today method4 unpacks its int array and passes args[3] twice: once as the offset and again wrapped in an ARefBoolean as the result. The comment admits the slot declares five arguments, so args[4] is never read. The listener sees a "result" that is really the offset value reinterpreted as a boolean reference. That is a wrong argument mapping, not something a listener could work around. The fix is to keep args[3] as the offset and build the ARefBoolean from args[4]. I also reword the comment so it describes the mapping and no longer flags it as odd.

Other bridge files probably have similar slot mistakes, such as a setter sharing its getter's slot or a hook that is never called. I'll fix those alongside this one. The other method slots in this listener deserve the same index check. A test should fire DidCreateNode with distinct values in all five positions. It should assert that the offset comes from the fourth and the result reference from the fifth.